The track-cell class is called Blank1, and World keeps its scene reference in a field called mScene1. The trailing "1" suggests that a second variant or a Scene sibling exists, and none does. Anyone reading World, GameScene or the tests has to stop and work out what the suffix means. I want the class named plainly as Blank and the scene field as mScene, with the doc comments and tests updated to match. GameScene's mIsStartAnimationTime reads like a boolean but holds a timestamp, so I want it renamed too. Behaviour must not change at all.

World builds every grid cell as a Blank1 in its two setup loops. It also creates Blank1 instances through Blank1.instance for rails laid on cells that held something else. From there it casts background cells to Blank1 in many places: reload, restore, the train-collision mix check, updateAtEnd, train positioning, the legality check when a train moves in, activate-way swapping, railWayToString, clearing, and parsing the rail-way string back in. The isBlank doc comment and the rail-loading comment both name Blank1 as the invariant: a cell whose maps entry reads BLANK must hold one. The scene is stored in mScene1. Only updateAtEnd reads it, through an instanceof guard that is false only when the field is null.

The suffixes are unclear and carry no meaning. There is one track-cell class and one scene field. The rename should cover the class declaration, its constructor and the static instance factory returning the type. It should also cover the imports and casts in GameScene and in the two UI tests, TutorialTest and PlayLevelTest, which cast background cells to inspect mLines. Every instanceof check and cast in World follows the new name. I also need to update the two comments that state the BLANK-means-this-class invariant. If they keep saying Blank1 after the rename, they describe a class that no longer exists.

I could instead leave Blank1 in place and add a Blank subclass or alias. Java has no type alias, though, and a subclass would break the instanceof checks unless every construction site switched over anyway. A straight rename touches the same lines and leaves one name, so I'll do that. I'm keeping the field package-private and keeping the instanceof guard on mScene as it is. This work is a rename, not a cleanup of that null check, and the comment there gets only the name updated.

While I'm in GameScene, mIsStartAnimationTime gets the same treatment and becomes mAnimationStartTime. It is a long timestamp, set in startSimulate, in endSimulate, and after each stepped world update, and the per-frame delta is computed from it. The "Is" prefix wrongly suggests a flag. It is a package-private field of GameScene, and the rename stays inside that file.

For edge cases, the invariant has to keep holding. The rail-loading loop still resets maps to BLANK and either adds a line to an existing Blank or replaces the cell with Blank.instance. The string parsing still guards with instanceof before casting. Nothing serialized stores the class name, as far as these lines show. railWayToString writes row, column and line counts, not type names, so saved data should be unaffected. Still, any reflection-based or persistence code that refers to the class by name needs a look. So do other files that import Blank1, since the build will flag them and the rename is incomplete until they compile.

A test doesn't need new logic. The existing PlayLevelTest and TutorialTest should pass unchanged apart from the type name. They pin the two-line junction ordering after a double tap, the erase that empties mLines, and the tutorial crossing's line directions. If those still pass, and a load followed by railWayToString and a reload round-trips identically, the rename has not disturbed behaviour.